ClickChildSceneActivity has many fields, parameters and locals whose names do not say what they hold. Option lists are called imagePaths, imagePaths2 and extraOptions, though they hold click-order numbers, star multiples and play-video type names. Other examples are md, num, str, arrayList, cr, p, tipVoice1, and picker lambda arguments named i1 and i2. This makes the picker and merge code hard to read and easy to misuse. I want these renamed to descriptive names throughout the file, with comments updated to match. Runtime behaviour must not change at all.

The activity keeps a set of ArrayList<String> fields that feed OptionsPicker dialogs. Two of them are named as if they held file paths. imagePaths is filled with "1" to "5" and read back through Integer.parseInt in the click-order picker, which calls presenter.updateClickOrder. imagePaths2 is filled with "1" to "20" and parsed as the star multiple for updateClickLevel. extraOptions holds PlayVideoType.getPlayVideoTypeName(i) and is mapped back with PlayVideoType.getType in the video picker. Someone reading a picker handler cannot tell from the field name what the index selects. The nearby comments even warn that every entry must parse as an int, which is odd for something called a path. So I rename them to orderOptions, starMultipleOptions and playVideoTypeNames. That matches the existing siblings clickCountValues, frameTypeNames and curtainTypeNames.

The same problem shows up in locals and parameters. In the click-times-limit picker, num is the chosen limit: -1 for the first entry, otherwise parsed from clickCountValues or backgroundLimitOptions depending on the sender's id. It goes to updateClickCount or updateClickGroupIndex and then to setBackgroundColorIndex, so I call it limit. The background-refresh comment there mentions num, so it changes too. In the check-area scaling loop, md is the first icon of each group, so it becomes firstIcon. The formatted date used in the saved PNG name becomes timestamp. In setTipsBackground, tipVoice1 loses its stray digit, and the javadoc @param has to follow or it would document a parameter that does not exist.

In confirmMergeGroups the parameter group is really a ChildScene, and iconGroup is a List<IconGroup>. Both names point to the wrong type, so I use childScene and groupsToMerge. Every use inside the positive-button listener has to move with them: the three LogUtils.logObjects calls, the mergeSceneGroups call, and groupAdapter.setData. The lambda listeners that take (i1, i2, i3, v) become (options1, options2, options3, v). That matches the anonymous OnOptionsSelectListener classes elsewhere in the file, and every clickTimesNames, backgroundTipTexts and frameTypeNames lookup inside them has to follow. In CropPointsRunnable the constructor's cr and p become cropResult and path. Because they now shadow the fields, the existing this. qualifiers on the assignments matter, and I keep them. The local arrayList becomes points. SceneClickTypeListener's list parameter becomes groupIndexes, again assigned through this.

I am deliberately not changing behaviour while I am in here. The comments note that the option lists are filled only on the first call and would duplicate on a second call. They also note that a file name can collide within one second and that getFirstIcon assumes a non-empty group. Those are separate concerns, and mixing them into a rename would make review harder. The goal is that every reference resolves to the same object as before.

I could also rename remaining odd names such as pvNoLinkOptions or the unusual option2 parameter in the star picker. I leave those alone because they do not mislead in the same way, and touching them widens the change without clear benefit. Since all renamed symbols are private fields, locals, or members of nested classes, nothing outside the file should reference them. Still, a project-wide search for imagePaths and extraOptions is worth doing before I finish.

For verification, the build compiling is the main check, since a missed rename is a compile error. Beyond that, the order, star-multiple and play-video pickers should still show the same entries and pass the same parsed values to the presenter. Merging groups should still log, save and rebind the adapter with the merged list. Cropping a shot or check area should still produce the same two scaled points.